FlowLayout decides when to wrap to a new row while ignoring the children's left and right margins. An item whose width fits but whose margins overflow stays on the row and spills past the edge. Wrapping should count margins so rows stay within the available width.

Right now the measuring loop wraps when lineWidth + w exceeds contentWidth and the row already has something in it (lineWidth > 0). The comment says plainly that margins are excluded, even though each child's LinearLayout.LayoutParams is already cast just above. So a child with large leftMargin or rightMargin can be kept on a row that its margins push beyond contentWidth. The fix is to compare lineWidth + leftMargin + w + rightMargin against contentWidth. I'll keep the lineWidth > 0 guard so an oversized first item still stays on its row rather than wrapping forever. The comment also has to say margins are included.

The layout pass in the other FlowLayout has the same rule with left, childWidth and parentWidth. It needs the same margin terms, or measure and layout will disagree about where rows break. I still need to check how lineWidth is advanced after each item. If it doesn't add margins, the running total and the wrap test won't match. A test should check that a child fitting by width alone but overflowing with margins goes to the next row, and that a first child wider than the content width stays put.